When starting a video recording fails, a toast appears, but the screen stays wrong. The record button switches to its recording state, and the camera is not put back to a usable state. After a failed start, the UI should stay or return to idle so the user can try again.

In startRecorder, when cameraManager.startMediaRecord(recorderPath) returns false, the code only shows the nt_camera_fail_6 toast. isRecording stays false and the progress isn't reset. The click handler still calls setButtonState(2) right after startRecorder(), once the doOnceTime 1000 ms throttle passes. So the button shows recording even though nothing is recording. Whatever the camera or recorder was left in after the failed start is also not cleaned up.

I'll handle both sides. On failure I call restore(), which probably returns the camera and UI to the preview state. What it tears down still needs a look, to be sure it is harmless when the recorder never started. In the click handler I only call setButtonState(2) when isRecording is true, since startRecorder sets that flag only on success. I'm not moving the button update into startRecorder, so the call site keeps controlling its own UI. A test should force startMediaRecord to return false and check three things: the toast shows, the button stays in its idle state, and a retry after 1000 ms can start recording.